Part of the detection code has moved out of the com.nearme.ocloud namespace into com.nearme.priravel. This includes the R resources class, the denum enums and the calllog model. The call log detection class still imports the old locations, so it no longer compiles. Its imports need to follow the new package layout.

This call log detection class imports three moved types from com.nearme.ocloud: R, CalllogModle and DetectionResult. Those types now live under com.nearme.priravel. R moves with the app's package name, and the detection.denum enums and the calllog modle package sit under priravel.detection. The other detection classes (bookmarks, app, blacklist, the sms helper, BaseDetection and the detection manager) get the same treatment. So the fix is to repoint these imports and touch nothing else. I'm not adding compatibility shims or aliases in the old package. A partial namespace split like this is meant to be a clean cut.

The other imports stay as they are: OcloudAccountAgent, PersonDataDetection, HttpEngine and BaseHttpClient are all still under ocloud, and the pim DatagramProto Header is under com.nearme.pim. The class's own package declaration is probably still ocloud, so it's worth checking that nothing depends on package-private access into the moved modle class. A full build is the real test, along with a check that the R string references resolve against the priravel resources.